Every time a recording plays, the activity throws away its audio player and builds a new one. We want a single player kept for the activity's lifetime and reused for each recording. Only the newest recording should be heard, and phone-order close and countdown timeout should still be able to stop playback.

Right now playWav releases any existing myPlayer and then assigns a fresh MyPlayer before calling play, so each recording gets its own object. I want to create the player lazily, only when myPlayer is null, and after that always call play on the same instance. The "only the newest plays" behaviour then depends on MyPlayer.play itself releasing whatever recording it was playing before. I believe it does, but I still need to check MyPlayer to be sure. If it does not, two recordings could overlap. I'll update the field and method comments so they describe the shared player.

The main edge case is reuse after release. Phone-order close and the countdown timeout call release on myPlayer but leave the field non-null, so the next playWav calls play on a released instance. I need to confirm that MyPlayer can start a new recording after release. Tests should cover four things: myPlayer stays the same instance across calls, a second call stops the first recording, playback works again after a close or timeout release, and the very first call creates the player.